A cursor reader built without a speaker (null) never finishes. Its listener never hears that reading is done, so anything waiting on completion hangs. With no speaker nothing can be read, so the reader should end at once and report completion normally.

In the CursorReaderTask background loop, the speaking work happens only when a speaker is present. When the speaker is null there is no else branch, so the loop probably just goes around again without reaching the end-of-reading path, and "done" never fires. I could guard at construction or in startReading. But breaking out of the loop when there is no speaker lets the existing end-of-reading code run. Completion then reaches the listener the same way it does after a normal read, with no second path. stepCursor gets a related guard so it does nothing before the cursor is set or after release; InputActivityTest covers that by skipping before the rows arrive.

In SpeechRulesTest, the test should build the reader with a null speaker, register itself as listener, and feed a one-row MatrixCursor already moved to first. It then idles until the events include "done true" and releases the reader.